When creating or editing an event, the end time check on the same day goes wrong for afternoon and evening starts. With an event from 6 PM to 8 PM, picking 10:00 AM as the end time is accepted, even though it is earlier than the start. The same-day rule should compare against the real start time on the 24-hour clock. An end hour not later than the start's should be refused with the existing "Please select time atleast 1 hour after start time" message. This should hold for new events and for events loaded for editing.

In endTimeSetListener, when the start label matches the end date text, the end time is accepted only if startHour differs from endHour and is no greater than it. The trouble is that showTime later rewrites startHour to the 12-hour clock. A 6 PM start therefore leaves startHour at 6. An end picked at 10:00 has an hour of 10, which is probably taken straight from the picker on the 0-23 scale, so it passes the check. The check is comparing two different scales.

The fragment already keeps start24hour, the 0-23 hour from the last start-time pick, and both date pickers use it for the 23:xx next-day rule. I want the end-time comparison to use that value too, instead of changing showTime or converting startHour back to 24 hours. There is one gap. The path that loads an existing event for editing sets startHour from the parsed hour but never sets start24hour. If only the comparison changed, an edited event would still have start24hour at -1, and any end time would pass. So that path also assigns start24hour from the parsed hour. I'll update the field's comment and the listener's comment to match. Minutes are still not compared, and that limitation stays.

A test should open a 6 PM to 8 PM event and pick 10:00 as the end time. It should expect the toast, and the end label should stay "08:00 PM". Picking 21:00 should then be accepted and show "09:00 PM".